Today's news never appears in the main screen's calendar list. It should sit at the top as the first entry, ahead of the user's activities, invitations and games. That way users see the news first, can open its page and comments, and can see when a reply arrives.

The calendar list in MainActivity currently begins with the user's own entries. In the message-center test, the activity invitation of type 3 ("活动邀请：周末对抗") sits at position 1, and tapping that row opens the activity by ACTI_ID. Once a news item becomes the first element of calendarItems, every real entry moves down by one slot. The invitation then sits at position 2. I would rather keep these tests checking the actual invitation row by its real index than filter the news out of the tests, because the news entry is now part of what users see.

So the test's getItemAtPosition, getView and tap all need to move from position 1 to 2. I'll add a comment saying the shift comes from today's news. The test still has to pin down three things: the row at that position is type 3, it shows the invitation name, and tapping it starts an activity with the matching ACTI_ID. The same one-slot shift applies in PushAndWebTest and MainScreenTest, where the calendar counts and row indices rise by one. Elsewhere, a refused refresh now leaves only the news in the list.